The ranking list screen still converts dp to pixels through the old SmartRefreshLayout package and its unclear `b_2.a` helper. Those calls should go through the current SmartRefreshLayout utility instead, matching the other screens and views moving off the old package. The header height and the title-bar scroll threshold must stay the same.

In `RankingListActivity`, two spots depend on `com.scwang.smartrefresh.layout.d.b_2`. `initViews` sets `headHeight` to `b_2.a(97.0F)`. `updateTitleBar` shows the title and whitens the bar once `scrollY - dy` exceeds `b_2.a(100.0F)`. The package path and the name `b_2.a` are unclear. Other files in this same effort are moving to `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px`, so this activity should import and call that too, or it will stop compiling once the old package is gone. Its `OnLoadMoreListener` import already uses the readable adapter package, so only the SmartRefresh part remains here.

I'll swap the import and replace both calls one for one with `SmartUtil.dp2px`, keeping the same dp arguments. The `>` comparison and the title-bar behaviour stay as they are. I'm not adding a local dp helper, because the rest of the codebase is standardising on `SmartUtil`. I still need to check that `dp2px` returns an int, since `headHeight` and the comparison rely on that. A check should confirm the header height and the scroll point where the title appears are unchanged on a given density.